The chapter catalog opened from a book's detail page can be switched to newest-first. If the reader flips that order before the chapter list finishes loading, the list must still come up newest-first, and tapping the top row must open the chapter that row names. Tapping it must not open whatever chapter sat at that position in the original order. Nothing currently checks this timing case, so a regression here could send readers to the wrong chapter unnoticed. A regression test for it is wanted.

The existing read-activity tests already use book 2, whose last chapter is "第四章 出镇". That gives me a known value for the newest-first top row. What nothing covers is the catalog reached from BookDetailActivity through the ll_mulu entry when the sort toggle is hit early. I want the toggle to land before the chapter data arrives. So I build ChaperCatalogAcivity from the intent the detail page starts, calling only create(). Then I click the sort control inside view_title and only after that call AppLauncher.settle(), which probably lets the stub server's chapter response come back. The order of those steps is the whole point of the test.

There are two ways this can go wrong, and I assert both. The first is that the late-arriving data overwrites the chosen order. To catch it, I read item 0 from the rv_catalog ListView's adapter as a NovelChapterList and check that its chapterName is the fourth chapter. The second is that the list looks reversed while the row-click handler still indexes into the unsorted data. To catch that, I perform an item click on position 0 and check that the next started intent carries 4 in BookReadActivity.EXTRA_CURRENT_CHAPTER.

A passing display check alone would hide that mismatch, which is why the click check is needed too. Before the row click I call ClickUtils.reset(). The earlier sort tap probably trips the click debounce, and without the reset the row click could be swallowed, making the test fail for the wrong reason. The test needs imports for NovelChapterList and ChaperCatalogAcivity. If the catalog code turns out to mishandle this sequence, that code will need a fix too, but that still needs a look, and this test is what pins the behaviour down.